The click listeners that pop up the info tooltip use a different, often misleading local name for the same thing in each place. Here it is `guide`; elsewhere it is `demo`, `session`, `modelContext`, or `position`/`align` for gravity and dismiss type. That makes the repeated tooltip logic hard to read and compare. I want consistent, descriptive names across these listeners, with no change in behavior.

In the time-condition case of MultiActionClickListener3, the code builds an app.guide.FaxFilter anchored on the activity's infoIcon. It sets gravity to center and dismissType to outside, falling back to auto and targetView if either were null. It then sets the title, and the content text when that text is non-null. It assigns the tooltip to compositeDisposable before calling show(), then adds the activity as attach-state listener. The local is named `guide`. It works, but it differs from the naming I'm settling on in the sibling listeners, where the tooltip becomes `helpTip` and the two option locals become `gravity` and `dismissType`.

Here `gravity`, `dismissType` and `targetView` already read well, so I only rename `guide` to `helpTip` and update the two comments that mention it. I leave the field name `compositeDisposable` alone even though it is unclear for a tooltip. Renaming a field would reach beyond these locals and probably touch the activity and other users. The rename is purely local, but the order matters: assign before show(), then add the listener. That order must stay exactly as it is. No new test is needed, but existing behavior checks, or a quick manual tap on the info icon, should still show a centered tooltip that dismisses on an outside touch.